Several names in the SD card selector read poorly. The permission dialog's confirm handler is called SelectClickListenerInner, which says nothing about its role. bindView takes parameters named sdCardPath and fileIndex, although they are really the full list of storage paths and a row position. I'd like these renamed to describe what they are, with no change in behaviour, so the binding and permission code are easier to follow and review.

Right now, when the selected path needs storage permission and it isn't granted, the select click handler builds a SelectClickListenerInner and hands it to the permission dialog as the positive button listener. Its doc comment says it is the positive action of the storage-permission dialog and passes the move on to the callback, but the name only says it is the inner thing of the select listener. I'm renaming the class to PermissionConfirmListener, which means its declaration, its constructor and this one construction site all change. Any other place that references the old name needs a check too. I'm keeping the constructor's SdCardSelector.SelectClickListener argument and the field as they are, so the dialog wiring stays identical.

In bindView, sdCardPath is misleading because it is the whole list, and fileIndex is the row position. I'm renaming them to paths and index. The logic stays the same. A row whose index is below paths.size() is marked selected when it equals selected, gets its name set, and gets its info set when storageApi is true. It is then appended to views and shown, and any other row is set to GONE. The comment about keeping views aligned with paths still holds. Callers pass arguments by position, so nothing else has to change for this method. There's no new behaviour to test. The existing tests should still pass, and it's probably worth adding one that binds more rows than there are paths and checks visibility and the contents of views.